Every generated model's pre-bind step still checks whether its click listener is a wrapped Epoxy model click listener and binds it to the view holder. That wrapped-listener binding should no longer happen at bind time. Models should only validate unchanged state before binding, consistently across all posters and item models.

Right now handlePreBind in CirclePosterModel first calls validateStateHasNotChangedSinceAdded with the position. Then, if clickListener is a WrappedEpoxyModelClickListener, it casts it and calls bind with the EpoxyViewHolder and the CirclePosterHolder. The comment above it describes that binding. I want to drop the instanceof check and the cast entirely, remove the now-unused import, and trim the comment so it only describes the state check. I'd rather not keep a guarded no-op branch, because the wrapped-listener approach is going away. Whatever now links a click back to its model and holder probably lives elsewhere, and I should check that.

The same block repeats in every generated model: PinupPosterModel2, PurchaseItemModel, IconPosterModel2, InfoPosterModel, SelectedPacksCardModel, ListPosterModel2, SquarePosterModel, ContentPosterModel and RollerPosterModel. All of them need the same edit so none is left behind. In ListPosterModel2, the comment still says the click listener is bound before binding, so it needs a look too. A test should confirm that pre-bind still throws when the model changes after being added, and that clicks still work without the bind call.